Asking for runtime permissions through the permission helper is fragile. Each request adds a throwaway headless fragment to the activity and removes it again once the answer arrives. If the activity's state is already saved, or the activity is recreated while the dialog is open, the request can fail or lose the action to run afterwards. Requests should go straight through the activity and clean up after themselves.

Today, once the reason toast is shown, `PermissionUtil` builds a `RequestFragment`, sets its `permissions` and `block` fields, and adds it with a plain `commit()`. The fragment launches `RequestMultiplePermissions` in `onCreate`, runs `block` only if the result is non-empty and every value is true, then removes itself with another commit. The fields are plain vars, so a fragment that the system recreates comes back with an empty array and a no-op block, and the caller's action is lost. Both commits can also throw if they happen after the activity has saved its state. I want to drop the fragment and register directly on `activity.activityResultRegistry`. The comment I leave says `PermissionChecker` does the same, which I should confirm.

Registering without a lifecycle owner means I have to unregister myself. I hold the launcher in a `lateinit var` so the callback can call `unregister()` first. The grant check stays exactly the same, non-empty and all true. One edge case is the fixed key "PermissionUtil": two requests open at once share it, so the earlier callback is probably replaced, and I should check that callers never overlap. A test should check that the block runs only when every permission is granted, that a denial or an empty result skips it, and that no fragment is left behind.